Asking the dependency supplier for tag 22 returns the wrong object. Tag 22 should yield the recent-search keyword task handler: it is wired to the recent-search data source, the search data source and the preference model, and its caller type depends on whether the app's package name contains "dialer". Today that construction lives in a legacy holder that nothing calls, so tag 22 falls through to the default and hands back a voice-call manager. Recent-search keyword features that now request tag 22 need the real handler, built and logged exactly as the legacy code does.

Right now the `when` in `DecorationFlags.get()` has no branch for 22, so the tag falls into `else -> VoiceCallManager()`. The comment above that branch lists 22 among the tags kept in `DecorationFlagsLegacyKinds`. That class does build a `ContactsTaskHandler` for 22, but nothing constructs it. So any code that now depends on `DecorationFlags(22)` probably gets a `VoiceCallManager` and fails when it casts the result to the handler type.

The simplest fix is to move the 22 branch into `DecorationFlags` unchanged, not to have `DecorationFlags` delegate to the legacy class. Delegating would keep a dead holder alive for one kind and blur which tags are really live. Moving it leaves `DecorationFlagsLegacyKinds` for the kinds that nothing builds. The body must stay the same. `helper` comes from `Decorator.decorate(ProviderFactory(28))` cast to `RecentSearchDataSource`. `dataProvider` comes from `NodeUtils.createSearchDataSource()`, and `handler` from `ObserverRegistry.getPreferenceModel()`. `mode` is 1 when `packageName.contains("dialer")` and 2 otherwise. This is a substring match, so any package name containing "dialer" counts. The "CallerType = " log runs after `mode` is set, so it reports the chosen value. I'll keep both explanatory comments with the code.

Other things have to change with it. This file needs imports for `ContactsTaskHandler`, `ObserverRegistry` and `RecentSearchDataSource`. The tag comment near `else` must drop 22. In the legacy file I remove the branch and drop 22 from its header comment. Any imports left unused there still need a check. I'll also confirm that `NodeUtils.createSearchDataSource()` resolves here as it did in the legacy file.

A test should check that `DecorationFlags(22).get()` returns a `ContactsTaskHandler` rather than a `VoiceCallManager`, with `helper`, `dataProvider` and `handler` filled in. It should also check `mode`: 1 when the package name contains "dialer", including when it is only a substring, and 2 for any other name. Tags 21, 23 and the default branch should return what they did before.